PlaceDetailAddressComponentsDao$$Parcelable and its sibling DAO parcelable classes (BankListDao, BannerCollectionDao, BucketCollectionDao and others) refer to Parceler runtime types and methods by short names that are unclear: a_2, c_2, d_2, and methods such as a, b, c, d, e, f, g. These probably do not match what the Parceler library provides, so the classes are hard to read and likely do not build against it. They should use the library's real names (IdentityCollection, ParcelWrapper, ParcelerRuntimeException and their real methods), with the parcel format and behaviour left exactly as they are.

Right now the class implements c_2<PlaceDetailAddressComponentsDao> next to Parcelable. writeToParcel and the CREATOR both pass a fresh a_2 into the static write and read. write asks the map for an existing key with c(...). If that key is not -1 it writes the int. Otherwise it writes the result of e(...), then the type list, with -1 marking a null list and a count before the items, and after that longName. read takes the identity int. If a(identity) is true it throws d_2 when d(identity) is also true, and otherwise returns b(identity) cast to the DAO. If not, it calls g() to get a reservation, builds the object, stores it with f(reservation, obj), reads the fields, and stores it again with f(identity, obj).

The cause is that every runtime reference goes through names that say nothing and probably don't exist in the Parceler library we link. The sibling classes have the same fault, so this is one rename done the same way across the whole dao package, not a fix for a single file.

The usage tells me the mapping. a is containsKey, d is isReserved, b is get, c is getKey, e is the one-argument put that returns the new identity, g is reserve, and f is the two-argument put(int, Object). a_2 becomes IdentityCollection, c_2 becomes ParcelWrapper, and d_2 becomes ParcelerRuntimeException. The loop-detection message text stays word for word, misspellings included, because it is runtime output and not something I'm here to change. I could instead add small classes under org.parceler with the short names that forward to the real ones. That would keep the unreadable names and put code in the library's package, so I'm doing the direct rename.

The one edge case that needs care is put. It is overloaded, so put(obj) and put(int, obj) now share a name, and I need the right overload picked at each call. In write the single-argument call has to return the int that gets written. In read, both the reservation call and the final identity call pass an int first, so they should resolve to put(int, Object). I also want write to keep treating -1 from getKey as "not seen yet", as it does now. The order of writes and reads must not move: identity, then the list with its -1 null marker, then longName, matching the Javadoc.

Beyond this class, the imports, the interface type, the identity map parameter types in read and write, and the exception type all change the same way in the sibling parcelables. Any place that calls read or write with an a_2, or casts to c_2, probably needs a look too. Nested calls such as BannerCollectionDao's use of BannerItemDao$$Parcelable.read and write depend on that class taking IdentityCollection as well.

A test should round-trip a PlaceDetailAddressComponentsDao through a Parcel three times: with a populated type list, with an empty list, and with a null list. That checks that null and empty stay distinct and that longName survives. A second test should write the same instance twice with one shared identity map and confirm the second write emits only the existing identity, and that reading gives back the same object both times. Ideally a third test covers the ParcelerRuntimeException path when a reserved identity is hit during read.